When the news sources cannot be loaded, the news screen gives the user no clear failure. It does not reliably clear its loading progress or explain that the network is unavailable. The news list fragment also reloads itself on a null page result instead of reporting the failure. The wanted behaviour is that a failed load closes any progress and shows the usual no-network dialog. At the same time, the news screen should use the listener, selection and password-hashing names that the list fragments and the point-of-interest interface now share, so the news screens stay consistent with the rest of the app.

Today the static helper `dismissProgress(NewsHome)` only forwards to the instance `dismissProgress()`. Nothing in this class turns a failed sources load into a message for the user. I'm not sure what that instance method does. So I'll have the static helper act on `progressDialog` directly: dismiss it only when it is non-null and `isShowing()`. That way it works whether or not a dialog was ever created. I'll add a static `handleNullResult(NewsHome)` that dismisses progress and then calls `showNoNetworkDialog()`. The load path probably needs this static entry point, like the one that already exists for dismissing. Which task calls it on a null result, and whether it is wired that way, still needs a look.

This matches the direction of the sibling fragments. `NewsListFragment` now shows the no-network dialog on a null page result instead of calling `reloadData()`, and `PoiListFragment.reloadList` now shows it instead of calling `onLoadFailed()`. Reloading on failure could loop, or look like nothing happened. A dialog at least tells the user why.

The rest is keeping this file compiling against renamed members. `NewsListFragment` now exposes `callback` and `selectionListener` where it had `resultListener` and `itemListener`, so the two-pane wiring and its comment change to match. The two-pane-only rule for `callback` and the unconditional `selectionListener` assignment stay as they are. The `PoiListener` selection method becomes `onPoiSelected`, and the fragment's selection refresh becomes `highlightSelected()`. The password argument to the sources task uses `MapHelper.hashWithTimeBucket`, like the other list screens, instead of a helper with an unclear name. The value passed in is unchanged. Other implementers of `PoiListener` and other users of these fragment fields probably need the same renames. NorriZaHome is already being adjusted that way.

Edge cases: `progressDialog` may be null, or already dismissed when the result arrives, and the guard covers both. If the activity is finishing when a null result comes back, showing a dialog could fail. That path still needs a look. A test should check three things. A null sources result dismisses a showing progress dialog and displays the no-network dialog. Calling `dismissProgress` with no dialog does not throw. Selecting an article still either fills the details pane in two-pane mode or opens the article screen in single-pane mode.